The sign-up screen is out of step with the rest of the app. Login and Settings now open legal and help pages in the shared in-app web page screen, whose toolbar shows a page title, but sign-up still points at the old web page screen and older helper names. Tapping "Terms of Service" or "Privacy Policy" during sign-up should open the same web page screen as on the login screen, with the right address and the matching title in the toolbar. The social sign-up buttons, gender default and terms dialog should keep working as before.

Right now `RegisterActivity` opens the terms and privacy links with `WebActivity`, passing the address under "data" and the title under "data1". Its other calls also use older names: it binds events with `bindEvent(scope)`, calls `loginHelper.login(false, platform = ...)` for sina, weChat and qq, reads the gender default from `UserHolder.currentUser().sex`, and closes the declined terms dialog with `dismissDialog()`. `LoginActivity` and `SettingActivity` are moving to `com.prilevio.app.activities.WebViewActivity` with a "title" extra and to `disposables` for binding, and `LoginActivity` to `type =` for the login type. So this screen has to follow, or it drifts from, and probably stops compiling against, those shared pieces.

The fix is to match the other screens, not to wrap the old screen or keep both extra keys. The web view screen reads the title from "title", so passing "data1" would leave the toolbar blank. The address stays under "data", and the strings stay `term_of_service` and `privacy_policy`. I swap `scope` for `disposables` so subscriptions end with the activity, the same way the other screens do it. I rename `platform` to `type` and keep the values "3", "2" and "1" exactly, since those codes choose the provider. The `false` first argument also stays, because this is the sign-up path, not the login path that passes `true`. For gender I read `UserHolder.registerInfo().sex` and not `currentUser()`. During sign-up, the choice probably lives in the registration info and not on a signed-in user, though I should confirm that `registerInfo()` is filled in by the time `initView` runs. The dialog dismiss call becomes `dismiss3()`. The name is unclear, so I should check that it really just closes the dialog.

Some behaviour must not change. When the user declines the privacy dialog, it should only dismiss, and `termsConfirmed` should stay false so the next gated tap shows the dialog again. When the user accepts, the flag should be set before the action runs. The social buttons stay behind `checkDialog(true)`. The password eye toggle still switches between input type 129 and visible input, and the Google or Chinese social rows still depend on `isCN`. The rest of the project, including anything else that still uses `WebActivity` or the old helper names, needs a check as well.

A test should mirror the new login-screen legal pages test. It should launch the register screen, tap `termsOfServices`, and assert that the next activity is `WebViewActivity`. It should then check that its "data" extra equals `termsUrl` and that the support action bar title equals the term_of_service string. The same check is worth doing for privacy. If the gate applies to these links, the test may need to accept the dialog first.